When an image record is read back from the database, width and height come back as 0 wherever the stored column is NULL. That makes "size unknown" look the same as a real zero size. Reading a record should keep NULL dimensions as null, so callers can tell an unknown size from an actual one.

Right now readCursor fills mWidth and mHeight straight from cursor.getInt. For a NULL column, getInt typically returns 0, and the method's own comment says so: the fields are never null after a read. Because the fields can hold null at all, they are probably boxed Integers, which would mean null is already the intended marker for "unknown". The read path just throws that away. So I want to check cursor.isNull on each column first and assign null when it is NULL. Otherwise I keep the getInt value as before. I could map 0 to null after the read instead, but that would also erase a dimension that really is zero, so checking isNull is the correct test. I also need to update the doc comment to say the fields are null where the column is NULL.

Callers that depended on always getting a number may now receive null. Any code that unboxes these values needs a look. A test should pin down three cases: a row with NULL width and height gives null fields, a row with real values keeps them, and a stored 0 still reads as 0.